The home screen fragment is hard to read and review. Visibility checks and updates for the pay button use bare numbers, so the GONE/VISIBLE/INVISIBLE rules only make sense with a side comment. Static click helpers take an unclear "this$0" parameter. Locals such as "i" and "payUrl2" say nothing, and the companion object carries an odd extra constructor that no one should need. I want this file, and its binding helper, to read as ordinary hand-written code, with names and constants that state intent. Nothing should change for the user: same features, same pay button behaviour, same ad loading.

RealHomeFragment works, but much of it is written in a form that hides intent. Each static click helper (onCameraClick, onDesignClick, onAiFaceSwapClick and the rest, plus scrollToTop) takes the fragment as a parameter named "this$0" and null-checks it under that name. The pay button logic calls setVisibility with 8, 0 and 4 and compares getVisibility() against the same numbers, with a comment explaining that 8 means View.GONE. openFeature switches on a local named "i". The pay URL fallback stores its string in "payUrl2". The ad load copies AdRequestParams.INSTANCE into a local only to call appId() and slotId() on it. The Companion has a second constructor that takes a DefaultConstructorMarker and just delegates to the no-arg one, and the static field is built through it with null.

The need is readability and safer maintenance, not a bug fix. Anyone touching the pay button rules has to decode numbers by hand, and one wrong digit would swap GONE and INVISIBLE without any compiler warning. Because of that, I keep every behaviour as it is and change only names and constants.

For visibility I use View.GONE, View.VISIBLE and View.INVISIBLE directly, which makes the "8 is View.GONE" part of the comment redundant, so I drop it and keep the rest. The rules stay exactly as they are. When the pay entry is hidden, the button is GONE and gets no click listener or scroll callback. On scroll start, a VISIBLE button animates out and becomes INVISIBLE. On scroll end, an INVISIBLE button animates in and becomes VISIBLE. The refresh path turns VISIBLE into GONE when hidden and GONE into VISIBLE when shown, and it leaves an INVISIBLE button alone. The parameter becomes "fragment", and the message passed to Intrinsics.checkNotNullParameter has to change with it, or the null-check text would name a parameter that no longer exists. The only visible effect is that text in a failure message.

For the Companion I remove the marker constructor and the DefaultConstructorMarker import, and build the static field with new Companion(). Before doing so I need to search the project for any other code that calls Companion(null) or the marker constructor, because such a call would stop compiling. In the pay URL method, renaming payUrl2 to payUrl is only legal if the earlier payUrl is declared inside the branch that returns. That is probably the case, but I will confirm the scoping before reusing the name. Inlining AdRequestParams.INSTANCE is purely cosmetic, and the trailing 1 passed to loadAd stays as it is.

The binding helper, BindingFunction, follows the same idea: its invoke parameter "p0" becomes "view", and its null-check message changes to match. The static helpers keep their signatures apart from parameter names, so the anonymous listeners that call, for example, RealHomeFragment.onAiPaintingClick(RealHomeFragment.this, view) need no changes.

Tests should pin down the behaviour these renames must not disturb. One test should check that each click helper maps to the right feature number, and that openFeature then opens the matching screen for 1 through 6. Another should cover the pay button across hidden and shown policy, including the rule that an INVISIBLE button survives the refresh path. A third should confirm the null-check failures now name "fragment" and "view".